The member filtering and preselection checks in AtGroupUserFragment are private, so they can't be exercised directly from unit tests in the same package. Make filterMembers and isSelected reachable from same-package tests so their matching rules can be pinned down.

filterMembers builds a result list from the group members. An empty filter shows everyone. Otherwise a member matches when the filter appears in the display name or its pinyin, case-sensitively, and null members or members with empty names are handled specially. isSelected does a linear scan of selectedIds and treats a null array as nothing preselected. Both are private, so a test can only reach them through the fragment's UI path or reflection. I'm dropping private to package-private rather than public, because that gives same-package tests access without widening the fragment's API. Reflection would also work, but it is brittle under renames. Behaviour stays the same.

Tests should pin down several things: an empty filter returns all members, case sensitivity holds, pinyin matches work, and null or empty-name members are handled. For isSelected, they should cover a null selectedIds, a present id and an absent id. I probably need to check how filterMembers exposes its result before asserting on it.